The binding class for the premium screen calls ButterKnife's helpers through unclear short names (c_2.a, c_2.b). These do not match the library's public names, so the class is hard to read and does not line up with the other view bindings being updated. The recyclerView field should still be bound the same way, but through the library's documented helper names.

Right now the constructor sets target.recyclerView by passing source and R.id.recyclerview to c_2.b. That result goes to c_2.a along with RecyclerView.class, and the return value is cast to RecyclerView. The header comment describes that two-step lookup and cast in terms of the short names. The same kind of renaming is happening elsewhere. OtherToolActivity_ViewBinding moves to Utils.findRequiredView and DebouncingOnClickListener. PremiumActivity itself moves to AppCompatActivity, getSupportActionBar and ButterKnife.bind. So this binding should use Utils.findRequiredView for the lookup and Utils.castView for the cast.

I keep the arguments, the id, the "field 'recyclerView'" description and the RecyclerView.class argument exactly as they are, so behaviour does not change. Only the helper names in that call, the import and the header comment get updated. I considered adding a hand-written findViewById, but that would break from the generated-binding pattern the other classes follow. The butterknife.internal.Utils import probably needs the matching library dependency, which is worth checking. A test should open the premium screen and confirm that recyclerView is non-null and is a RecyclerView after binding.